The purchase-error callback and the other Kotlin lambda classes call runtime helpers through unclear short names: wz.p_2.f for null checks, Unit.a, and wz.r_2 as a base class. Readers can't tell what these calls do. They should call the standard Kotlin runtime names directly, so the code reads plainly and maintainers can follow and change it with confidence.

OnErrorCallback extends n_2 and implements Function1. Its invoke casts the argument to Throwable and checks it with p_2.f(th, "p0"). It then forwards the Throwable to UpsellViewModel.onError through the bound receiver b and returns Unit.a. From how it is used, p_2.f is a non-null parameter check and Unit.a is the Unit singleton. I map them to Intrinsics.checkNotNullParameter and Unit.INSTANCE, which keeps the same check, the same "p0" label and the same return value. The same mapping goes through the sibling lambdas, where the base class r_2 becomes kotlin.jvm.internal.Lambda.

I am leaving n_2 alone here. It is probably a function-reference base class, not the Lambda that r_2 maps to, and mapping it wrongly would change behaviour. It still needs a look on its own. The import swap has to stay exact: p_2 goes, Intrinsics comes in, and the n_2 import stays. Other callers of p_2.f and Unit.a in the project probably need the same renaming. A test should pin down that invoke with null fails the parameter check, and that a real Throwable reaches onError and gets Unit.INSTANCE back.